The settings control meant to turn ad display on or off only refreshes the settings screen, so the user's choice never takes effect. Tapping it should flip the ad display preference. The other action's atomic state update should also write to the view model's writable state.

ActionRunnable dispatches on a case index. Case 11 casts its target to SettingsViewModel and calls refresh(). That reloads settings but changes nothing, which is why the toggle appears dead. The fix is to call the view model's toggle operation for ad display there. I keep the handler as a thin dispatcher and leave the flip logic inside the view model. Adding a refresh call afterward is probably unnecessary if the toggle updates state itself, but I should confirm that in SettingsViewModel.

In the earlier case, a compareAndSet retry loop updates viewModel.uiState. The view model probably exposes uiState as the public observable and keeps the writable flow as mutableUiState. I point the loop at mutableUiState so the atomic update hits the backing flow. The retry loop itself stays as it is. A test should check that invoking case 11 flips the ad display setting on each call, and that the earlier case's update shows up in the state that observers read.